In JPushReceiver's push handler, the raw extras string from the bundle is named `extras`. Next to the parsed map `extra`, the two names are easy to confuse. Rename the raw string so a reader can tell the JSON text from the decoded map. Behaviour must not change.

Right now the handler reads `JPushInterface.EXTRA_EXTRA` into a String called `extras`. Gson then parses it into a `Map<String,String>` called `extra`, and `businessId` and `money` are pulled from that map. Two locals that differ by one letter, one raw and one parsed, are easy to mix up when reading or editing the try block. This belongs with the wider naming cleanup going on across the project: `count2`/`count3`, `getResources2`, placeholder parameter names and the like. Calling the raw string `extrasJson` says that it holds JSON text. I could rename the map instead, but `extra` already reads well as the decoded payload, so only the string changes.

This is a pure local rename, so nothing outside the method is affected. The null or invalid JSON path works exactly as before, as the existing comment says. Both uses inside the method have to change together. No new test is needed. An existing receiver test, if there is one, should still parse a payload whose values are strings.